The timing API reads backwards. On both the Timer and the Animation, calling pause() is what makes time run: the timer starts counting down and the animation starts advancing frames. Calling resume() is what freezes them. Every caller follows the pattern start() then pause() to arm a countdown, and comments keep explaining that "paused" means "running". This trips up anyone reading or changing timing code. The method names should say what they do: one call makes the countdown run, and another holds it still. Behaviour must not change, and every caller, comment and test should use the new names.

Today a new Timer holds its full time. In the test, a Timer(2000) still reports 2000 after 80 ms. Only pause() makes remaining() fall. resume() keeps whatever time is left and freezes it, so time spent resumed is not counted. remaining() never drops below 0, reset() brings it to 0, and start() followed by pause() begins a fresh countdown. Animation works the same way. It stays on frame 0 until pause(), then each frame lasts its own time, and the loop count decides whether it wraps for ever, plays n passes or never moves. setFrame on a frozen animation leaves it frozen. The behaviour is consistent. The names are simply the opposite of what they mean.

I could flip the behaviour so that pause() really freezes. But every caller relies on pause() to set time running: the monsters' decision, cooldown and recoil timers, the main loop's frame timer, sprite animation resets, and animations loaded or copied in LevelData. Flipping the meaning under the same name would quietly stop all of them, and the compiler would not catch a single one. Renaming is safer because it leaves the behaviour alone and breaks every call site at compile time until it is updated. I'm choosing countDown() for the call that makes time run and hold() for the one that freezes it. The held state is the default, so "held"/"not held" describes it directly.

Semantics stay exactly as they are. A timer is held on construction and after start(). countDown() lets it run. hold() freezes it at the current value, and a later countDown() picks up from there without losing the held interval. The clamp at 0 and reset() are untouched. For animations, loops 0 still never advances even after countDown(). Because the rename applies wherever Animation exposes these methods too, I need to check that no subclass or interface still declares the old names. A leftover pause() would compile silently and never be called.

Beyond the test, every call site has to move: MainThread, LevelData, MovingSprite, TimedSprite, Unit, FlyingEnemy, Monster2 and the shooter class. Comments that explain the inverted meaning also need rewording. The Monster2 comment claims the timer "waits until resumed elsewhere", which was never true, so I'll replace it with an accurate description. The field comment on decisionTimer should say it counts down only while not held. A few other misleading names in the docs and tests are being corrected alongside this, and I should make sure those stay consistent.

In the timing test, I'll keep every assertion and threshold and swap only the method names and the message texts. The test should still pin down several things: a started timer holds its time, it counts down after countDown(), hold() keeps and freezes the remaining time, held time is not counted after countDown() again, remaining() never goes below 0, and start plus countDown gives a fresh countdown. For animations, it should still check frame order and durations, the loops -1, 2 and 0 cases, and setFrame on both a frozen and a playing animation.